The Lorlarix home pager fragment no longer builds against the reorganised shared helpers. The generated argument class is now read through its factory, the log-tag helper no longer takes the fragment, and the activity message callback has been renamed. Other Lorlarix screens have already moved to these forms. Update this fragment to match so the build passes again. Behaviour must not change: the same Home or Team mode from arguments, fixed full-width tabs in Team mode, the same pager wiring, and a null title message to the activity.

Today, when arguments are present, onViewCreated reads them with LorlarixHomePagerFragmentArgs.fromBundle and takes the pager type and team from them. In Team mode it sets the TabLayout to GRAVITY_FILL and MODE_FIXED. Inside context?.let it builds a pager adapter, which falls back to an empty ELTeam when there is no team, sets it on the ViewPager and links the tabs to the pager. It logs with getLogTag(this), sets offscreenPageLimit to 3, and calls onMessage(null) on the activity when it is a MessageListener. The argument factory, the log-tag helper and the listener method have all changed shape, so those three calls no longer match.

The fix is to follow the forms the sibling fragments now use, not to add adapters or shims: fromBundle goes through .factory, getLogTag() takes no receiver, and the callback becomes onMessagePost(null). I also add !! to the view lookups whose results are used directly, as the extras selector does, so a missing view fails at the lookup. The offscreenPageLimit line already uses a safe call, and I leave it alone. The argument that setupWithViewPager receives is its own lookup and gets no !!.

Nothing about the flow should change: no arguments still means Home with no team, and a null team still falls back to ELTeam(). The null passed to onMessagePost should keep the same meaning the old onMessage(null) had. That is probably a cleared or default title, since the new live stats pager passes a real title through the same callback. A test should check that Team arguments give fixed, filled tabs, that missing arguments give Home, that the adapter is attached and linked to the tabs, and that a MessageListener activity gets onMessagePost(null).